The tones screen and its observers use misleading names: the horizontal tone list is called prayersList even though it holds tones, and observers take a generic "details" parameter. Names across these fragments and observers should describe what they actually hold, so the code reads correctly and stays maintainable.

Right now ToneListObserver receives a List<Tone> named details. It checks that the list is non-null and that fragment.prayersList's adapter is a ToneAdapter2. It then assigns the list to the adapter's tones and calls notifyDataSetChanged. The field in RanatiFragment is called prayersList, yet it is bound to R.id.tones_list and backed by a ToneAdapter2. That name looks like it was carried over from the Ramadan screen, which has a real prayers list. I'm renaming the field to tonesList, the local adapter to tonesAdapter, and the parameter to tones. That way the observer and the fragment say the same thing. Behaviour stays exactly as it is: same null check, same instanceof guard, same full notification, and the container is still only shown.

A field rename breaks every reference to it. So RanatiFragment and this observer have to change together, and I still need to look for any other code that uses prayersList on RanatiFragment. While I'm at it, I'm applying the same cleanup to sibling observers and fragments, for example videos, categories, recipesObserver and channelsObserver. Because nothing functional changes, the compile step is the main check. A UI test that the tones list fills in after onChanged would be enough coverage.